Clearing stored users before a login saves its profile is done through several look-alike helpers spread over different utility packages, each with its own method name. I want one shared user-store helper used everywhere, so every login path clears stored users the same way and the duplicates can go.

Today this login activity imports ClearUsersAction and RealmUserStore from a realm sub-package. When the session response has status 200 and a non-null user, it calls ClearUsersAction.run(realm) before saving the profile with the hidden and pending flags set. Other screens and interactors call their own ClearUsersAction variants, named run, execute, clear or clearUsers, from realm, db or database sub-packages. MultiLoginActivity, SetupBoxLoginActivity and MainActivity also pull queries from helpers like UserRepository, UserQueries and RealmQueries. These are probably near-duplicates that have drifted apart. Rather than pick one of the existing variants and keep its package, I am moving everything onto a single RealmUserStore in the utils package, exposing clearUsers and the query methods, with UserRepository nested inside it.

Only the call target changes here. The clear stays inside the 200 and non-null-user branch, so a failed login still keeps any saved user. That differs from callers that clear on every response, and this change should not align them. Every caller has to move together, and the old packages should be deleted once nothing refers to them. Tests should check that after a successful login exactly the new profile is stored with the hidden and pending flags set, and that a non-200 response leaves stored users unchanged.